The chart layout code uses a type named Point to carry rectangles: an x, y, width and height, with helpers such as right(), bottom() and union(). The name misleads anyone reading layout code that passes bounds, areas and baselines around. The rectangle type should be named for what it holds, and every layout signature and call site should use that name.

In LayoutUtils, innerBounds takes a Point, moves it in by padding scaled by context.style.scale, and clamps width and height to at least 0. The same value type runs through RootLayout.bounds and finish's baseline, each SubLayout's constructor and place override, LayoutTree.computeBaseline, and TikzGenerator's ContentStack.pinned. All of these treat it as a placed rectangle, not a coordinate. Calling it Placement makes the intent plain. It is a pure rename, so I am not adding a separate rectangle type that would sit next to Point or need converting to and from it.

What has to change is the import, the parameter and return types, and the constructor calls. The static Placement.union in SplitLayout is the same helper under the new name. The arithmetic and the clamp stay exactly as they are. I still need to check the other files that change for leftover Point references. A compile plus the existing layout tests should show no change in behaviour, for example innerBounds still clamping negative sizes to 0.